The data binding classes register their child views in sViewsWithIds under hardcoded numeric resource ids. Those numbers go stale whenever resources are renumbered, and then views silently stop binding. The registrations should follow the real view ids so the bindings keep working after resources change.

RowSubscriptionTrialNotAvailableFooterBindingImpl fills sViewsWithIds in its static block with two literal integers, 2131428024 in slot 1 and 2131428053 in slot 2. Slot 0 is the root. The constructor probably uses these slots to pull views out of the array that mapBindings builds. Literal ids only work while the generated R class assigns exactly those values. Any resource added or removed can shift them, so a view may be found under the wrong slot or not found at all. Other binding classes already mix R.id references with literals, so the fix is to use the symbolic constant everywhere.

I will import ru.valvonex.client.R. Then I will map R.id.first_button to slot 1 and R.id.footer_text to slot 2, keeping the slot order unchanged so the constructor's casts still line up. The same literal 2131428024 shows up as first_button in the communications fragment, and 2131428053 shows up as footer_text in RowSubscriptionFooterBindingImpl, which supports these names. The sibling binding classes need the same treatment. A test should inflate the footer layout and check that slot 1 holds the button and slot 2 holds the text view.